Several Robolectric test classes each carry their own copy of two small helpers. One waits for a list view's adapter before returning the list. The other waits for an action-bar view to appear and then clicks it. The copies drift and clutter the tests. These should live in one shared place that every test uses.

Today AdminConsoleTest has private helpers `loaded` and `tapAction`. MemberAdminTest has its own `tapAction`, which is hardwired to R.id.layoutSave. EventsTest waits inline for the event list's adapter, and ReminderTest calls `Wait.until` on the birthday list by hand after looking it up. All of them rest on the same `Wait.until` polling in the shared Wait class. That class is the natural home for a `list(activity, id)` helper, which finds the ListView and waits until `getAdapter()` is non-null, and a `tap(activity, id)` helper, which waits for `findViewById(id)` to be non-null and then calls performClick. I choose Wait over a base test class because the tests already use Wait, and a base class would tie them together through inheritance.

I take the id as a parameter so MemberAdminTest's save-only variant folds in. `tap` has to look the view up again after the wait, because the action view only comes with the menu. The callers then switch to `Wait.list` and `Wait.tap` and drop their now-unused Activity imports. A test should show the same lists loading and the same taps going through as before.